An HTTP request stub is touched from more than one thread: the caller cancels it while the worker thread updates its status and notification flag. A cancel can currently be lost, or a finished request can be reported as done after the user cancelled it. Cancellation must stick, and the flag must be seen correctly across threads.

Right now cancel() sets iStatus to JGMSHTTP_USERCANCELED and clears iJNIPrivate, and setStatus() only writes the new status if iStatus is not already USERCANCELED. Neither method is synchronized, so this check-then-write is not atomic. A worker can read the old status, the caller can cancel, and then the worker overwrites USERCANCELED. That breaks the rule the comment states, that cancellation is final. iNotified is a plain int written on one thread and read on others, so it can be seen stale.

I will make cancel() and setStatus() synchronized on the stub so the check and the write happen together, and mark iNotified volatile. Making iStatus volatile alone is not enough, because it would not make the compare-and-set atomic. Reads of iStatus elsewhere probably need a look too. The same fix belongs in the other copy of this stub. The thread class also needs iDone to be volatile and Stop() to read oConnection once into a local. A test should call setStatus from one thread and cancel from another, and check the status always ends as USERCANCELED.